FirefoxCommand is a mutable-looking class with package-private fields, and its varargs constructor does the name/value pairing itself. It should become a simple immutable value carrying a name, a response class and an argument map. Callers like FirefoxConnection must keep sending the same messages and decoding the same responses.

Today FirefoxConnection reaches straight into FirefoxCommand's package-private fields: command.name and command.arguments when it builds the outgoing JSON message in send, and command.responseClass when a pending request succeeds and Gson decodes the result. I'm turning FirefoxCommand into a record of name, responseClass and a Map of arguments. Once it is a record, those fields are private and exposed through accessors, so every direct field read here has to become a call to name(), responseClass() or arguments(). Nothing else in this class needs to change, and the message shape with "id", "command" and "arguments" stays as it is.

The pairing of names and values moves into a generic command helper in Commands. That helper now takes the response class, so the Void-returning factories pass Void.class explicitly, and evaluate and the compute methods stop calling the constructor directly. The helper has to keep using a LinkedHashMap so argument order in the JSON stays the same. Any other code that reads FirefoxCommand's fields still needs a look. A test should check that a serialized command still has the same argument order and that responses decode to the right response class.